The audio tab screen, along with the app's other activities, extends a project-local base activity instead of the standard AndroidX AppCompatActivity. The screens should extend the stock AppCompatActivity directly, so they depend only on the platform support class and not on an in-house base.

Right now audio_activity_tab extends base.BaseActivity and implements the AudioSelectListener, MusicLibraryListener, FileChooserListener and WaveformListener callbacks. The same pattern shows up in Crop_cutteraudio_activity, DashboardActivity, SkipActivity, CreationActivity, SelectOptionActivity and SplashActivity. The goal is to remove the dependency on BaseActivity in all of them. In this file that means swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. The implemented interfaces stay as they are.

The main risk is whatever BaseActivity supplies on top of AppCompatActivity. That could be helper methods, lifecycle hooks, theming or permission handling. I still need to check what it contains and grep this class for calls or overrides that go through it. Any of those must either move inline or be shown to be unused, otherwise the build breaks or behaviour silently changes. I'm changing the superclass directly rather than keeping an empty BaseActivity shim, because the intent is for each screen to rely only on the stock class. After the change, the project should compile, and a basic launch test of this screen should confirm that audio selection, waveform callbacks and the lifecycle still behave as before.